The favourite box on the sender detail screen ignores the user's current state. It never shows whether the user is already registered to the sender, and tapping it always tries to register, even when the user already is. The box should start out reflecting what the server says about the user's registration. Tapping it on a registered sender should remove the registration instead, and the box should keep following the outcome of either action.

Right now `onFavoriteToggled` always calls `senderGroupInteractor.loadSender` and starts that interactor, so the toggle can only register. `onSenderLoaded` shows the title and the sender but says nothing about favourite state. `onSenderGroupSegmentsChanged` is an empty `done {}`. The view has no way to set the box at all, because `SenderDetailMvpView` has no method for it. The server's answer also has nowhere to live: `Sender` has no field for whether the user is registered. So I add a nullable `registered` to `Sender`, defaulting to null for when the server doesn't say. I add a `showFavorite(registered)` to the MVP view, and the activity implements it by checking `favoriteCb`.

In the presenter I keep one private `registered` flag and treat it as the truth the box mirrors. A null from the server counts as not registered. When the toggle fires on a registered sender, it goes down the existing `onSenderDeleted(id)` path, which the class comment says removes through the segment interactor. I reuse that path rather than adding a second removal route. Otherwise the toggle loads through the sender-group interactor as before.

After a register attempt, `isSubscribed` can only turn the flag on, never off. In `onSegmentChanged` I follow the existing comment, which treats `subscribed` as "the removal went through": a success clears the flag and an error leaves it set. Each callback then calls `showFavorite`. Tests should cover several cases. A sender loaded with true, false or null checks or unchecks the box. Toggling a registered sender takes the delete path and never starts the group interactor. A failed removal leaves the box checked.